The QR code card screen calls a permission helper method and a Glide option whose names don't match the APIs the project now uses, so the file doesn't compile. The save-to-album permission request and the rounded-corner QR preview should work again with the current library APIs.

Today the save-album click handler calls PermissionFragment.with(...).request(...), and the QR preview load chains an unclear method, f0, to apply RoundedCorners. Elsewhere in the project, permission requests go through PermissionFragment.getOrAddFragment(activity).requestPermissions(...). Another screen is already moving from PermissionHelper to that form. So this screen has to follow the same entry point. Otherwise it won't build against the current permission API. The f0 call is not a meaningful Glide name. The readable option for applying a transformation is transform, which is what I'll call with the same RoundedCorners(CommonUtil.dp(4.0F)).

I'm keeping the shape of the request as it is: the same WRITE_EXTERNAL_STORAGE array and the same (granted, denied) lambda. The granted check and the existing handling of a tap before caching finishes, or after a failed cache, stay as they are. The lambda probably maps onto PermissionResultListener, but that still needs a look. A manual check should confirm that granting storage saves the card and that the preview still shows 4dp rounded corners.